The settings windows set their alignment with bare integers, such as setAlignment(1), align(2) and align(10). In this filter settings window a reader has to know libGDX's internal bit values to tell that these mean centered title, top-aligned content and checkboxes placed top-left. That makes the layout hard to read and easy to get wrong when edited. The window should state its alignments by name, so the intent is obvious at a glance, while the on-screen layout stays exactly as it is now.

Right now FilterSettingsWindow passes raw numbers to its alignment calls. The title label gets setAlignment(1) and the window itself gets align(2). The B&W and HUE checkboxes get align(10), and sliderTable and filterTable each get align(2). In libGDX's Align class, 1 is center, 2 is top, and 10 is top combined with left (2 | 8). So the behaviour is correct, but the meaning is hidden, and a typo such as 12 or 20 would compile silently and shift the layout.

The fix is to import com.badlogic.gdx.utils.Align and replace every magic number with its named constant: Align.center, Align.top and Align.topLeft. I'm choosing the existing library constants over local constants or a helper. They are what every libGDX reader expects, they keep each call a one-token change, and they resolve to the same int values, so nothing rendered changes. Align.topLeft is itself defined as top | left, so it matches 10 exactly.

The same pattern appears in EyeSettingsWindow, OptionsDialog and SettingsDialog, which I'm converting the same way so the windows stay consistent. While I'm in those files I'm also correcting comments that mislabel sliders or refer to setActive where the method is setHidden. Other files in the project probably use bare alignment ints as well and still need a look. There is no behaviour to test beyond confirming the windows lay out identically. A check that each constant equals the number it replaces (center 1, top 2, topLeft 10) pins that down.